The road-picking dialog's keyword filtering calls its reactive library through short, unclear names such as `a`, `b`, `d`, `a_`, `i_` and `b_`. These do not match the standard RxJava 1 API that the related search screens now use. The dialog should use the standard RxJava names so it builds against that library and its behaviour stays easy to read. Filtering, result display and cleanup on dismiss must work as before.

Today the dialog builds an `Observable` via `Observable.a(...)`. Inside the `OnSubscribe` it runs `filterByKeyword(searchKey)`, checks `subscriber.b()` and emits with `a_`. It then chains `.d(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(...)` with a subscriber overriding `i_`, `a` and `a_`. `dismiss()` calls `subscription.b_()` when the subscription is non-null. The sibling search activities are moving to `rx.Observable`, `Subscriber`, `Subscription` and the `rx` scheduler classes. This dialog has to move too, or it stops compiling against the same library. So I rename each call to its RxJava 1 counterpart: `create`, `isUnsubscribed`, `onNext`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted`, `onError` and `unsubscribe`. The imports and the field type probably need the same treatment, which I still need to check. I keep the logic itself unchanged.

The one real choice is which scheduler `Schedulers.c()` maps to. I take it as `newThread()` so the filter keeps running off the main thread. That mapping needs confirming, because the activities use `io()` for `c_2.e()`. The source never calls `onCompleted`, and I keep it that way. The null-or-empty result still clears the adapter, and the null guard in `dismiss()` still covers the case where `initView` never ran. A test should confirm that filtered rows appear on the main thread, that an empty result leaves no rows, and that dismissing, even before init, neither crashes nor delivers late results.